On LTE, and on other networks that report no GSM signal strength, the mobile section of the network page shows a meaningless strength of -113+2·99 = 85 dBm. The phone returns the value 99 for "unknown", and it is being treated as a real reading. When the strength is unknown, the page should show "-" instead, so users are not handed a nonsensical signal value.

MobileScanner turns getGsmSignalStrength() into dBm with asu*2-113 in both onSignalStrengthsChanged and onSignalStrengthsChanged0. The ASU range is 0 to 31, but 99 means unknown. That value gets pushed through the formula unchanged and comes out as a positive 85. I want the scanner to pass a clear "unknown" marker rather than a made-up number. CellInfo.UNAVAILABLE is the platform's own sentinel for this, so I'll use it instead of inventing a magic value. The level from getLevel() is unaffected and keeps its meaning. Only the 99 case should map to the sentinel, and everything else keeps the existing formula.

The receiving side, NetworkFragment.notifyMobileDataStateChange, has to recognise CellInfo.UNAVAILABLE and show "-" instead of printing the integer. While I'm in that fragment, I'll have it reuse its MobileScanner across view recreation so that onDetach stops the listener that is actually registered. A test should set an LTE-only SignalStrength and expect "-" in the strength view. A second check should detach, reattach and remove the page, then confirm that a new signal no longer updates the old view.